The dialog call sites use bare integers to say which dialog they want: 1 for unbinding, 2 for exiting the detail screen, 3 for renaming the Bluetooth device. The confirm callback then switches on the same numbers. A reader can't tell what 1 or 2 means without opening the dialog classes, and a mistyped number fails silently. Call sites and handlers should state intent by name, with no change in behaviour.

In EquipmentsDetailsActivity, onBackPressed opens a ConfirmDialog with mode 2 when a GATT service is live. The unbind path opens one with mode 1. The rename path opens MyInputDialog with type 3. positiveLister then switches on cases 1 and 2 to choose between removeBinding and the unnotify/disconnect sequence. The meaning of each number exists only by convention between this file and the dialog classes.

I'll replace the literals with named constants on the dialog classes. For confirmations that is ConfirmDialog.Unbind, ExitDetail, UserAgreement and CancleAuthorization. For inputs it is MyInputDialog.CHANGE_BLUETOOTH_NAME and FIND_PASS_TYPE. They live on the dialogs, not in each activity, because the dialog is what interprets the mode, and MainActivity, LoginAndRegisterActivity and ChildAccountsAdapter pass codes to the same dialogs. Those callers change at the same time, and ChildAccountsAdapter's callback parameter is renamed to mode for consistency. Each constant's value has to match the old literal exactly: Unbind = 1, ExitDetail = 2, CancleAuthorization = 3, UserAgreement = 4, FIND_PASS_TYPE = 1, CHANGE_BLUETOOTH_NAME = 3. They must also be compile-time int constants, or the switch cases won't compile. An enum would add type safety, but it would change the listener signatures and the dialogs' internal switches, which is more than this cleanup needs.

A test should check that each call site still gets the same dialog text and callback branch. In particular, confirming the exit dialog should still disconnect, and confirming unbind should still call removeBinding.